In the map source chooser dialog, picking a different map source saves the choice to preferences, but the dialog itself keeps treating the originally selected source as current for as long as it stays open. The dialog should track the newly picked source right away, so its state matches what the user just chose.

Right now `mapId` is a `val` read once from the `selected_map_id` preference (defaulting to "mapabc") when the dialog is created. The item-click callback receives the new `id`, invokes `onItemClick` and writes the id back to preferences for the next dialog. It never updates `mapId` itself, so any code in the dialog that reads `mapId` after a selection, probably including the checkbox listeners or later adapter calls, still sees the old value until the dialog is reopened.

The smallest fix is to make `mapId` a `var` and assign `id` at the start of the click lambda, before `onItemClick` runs. Re-reading the preference on every use would also work, but it adds I/O and depends on the write having been applied. I still need to check which other readers of `mapId` exist in the dialog. A test should choose a source, then trigger something else that reads `mapId`, and assert that it reports the new id.